Every call through WebService creates a new Volley request queue, and nothing stops it after the request finishes. Each call therefore leaves its cache and network dispatcher threads running for good, and they pile up over an app session. A queue that has answered its one request should release its threads.

Right now the method builds a new queue with Volley.newRequestQueue(mContext), adds one StringRequest, and forgets the queue. Each queue starts its own dispatcher threads, and they keep running after the listener fires. One fix is a shared queue held in a singleton. The method already creates a queue per call, though, and the comment describes it as a new queue. The smallest fix that matches how it works is to make the local queue final and call queue.stop() in both onResponse and onErrorResponse, before handing the result to callback.onSuccess. Stopping from inside the listener is fine because listeners are delivered on the main thread. The error path still passes error.toString() to onSuccess, and I leave that as it is.

The per-tap queue in the trip details screen gets the same treatment, and I update the comment to say the queue is stopped once the response arrives. A test should count live threads whose class lives under com.android.volley before a sign-in flow. It should then wait for that count to come back to the baseline or lower once the calls are answered.